When a published rent source is opened again for editing, as the source list does with its id and isDraftEdit set to false, the loading dialog stays on screen even after the server has answered with the source details. It stays whether the details load or the request fails, so the user sees a spinner that never goes away. The dialog should close as soon as the detail request finishes, with either outcome.

In PublishRentSourceActivity, opening a source by SourceId shows a LoadingDialog and then requests the details. The reply goes to detailListener. Its onSuccess parses the data, takes a snapshot and fills the form through setSourceData. Its onFailure is empty. Neither callback closes the dialog. I still need to check whether any other path closes it on this flow, but the dialog probably stays up until the activity is gone. On failure the user is stuck behind it with nothing else happening.

The fix is to call cancleLoadingDialog() at the start of both callbacks. In onSuccess I put it before the parsing and setSourceData, so that an exception while filling the form does not leave the spinner behind. I keep the existing comment about the snapshot and the text-changed handlers next to the parsing, since that ordering does not change. The alternative is to close the dialog in some shared completion hook. Only this observer owns the detail request, though, so doing it in the callbacks is the most contained fix.

The test in PublishRentSourceJobTest needs a real published source. It fills and submits the form, runs PostHouseSourceService, and waits for the stored AddRentSourceV2 record to get its Id. It then rebuilds the activity with that SourceId and isDraftEdit false. It asserts that the latest dialog, read through ShadowDialog, is a LoadingDialog, then waits until that dialog is no longer showing. This pins the behaviour a user would see. The failure path gets the same call, but this test does not cover it.